RecordEventHistoryAdapter breaks once it has been given a non-empty array. A later call to setData with a null or empty array then throws UnsupportedOperationException instead of clearing the rows. Rows also change whenever the caller writes to the array it passed in. The adapter should own its own data so that clearing always works.

Right now setData assigns this.items = Arrays.asList(items). That is a fixed-size view backed by the caller's array. While items still holds the initial ArrayList, the empty branch's this.items.clear() works. After any non-empty call, though, clear() on the asList view throws UnsupportedOperationException. The existing comment even admits this. A second problem comes from the same view: any later write the caller makes to its array silently changes what the adapter shows.

I'll copy the array into a new ArrayList<RecordEvent>. I'm not changing the empty branch to assign a fresh empty list, because the clear path should stay as it is and the real fault is the aliasing. The doc comment needs updating to say the array is copied. RecordEventListAdapter's setData has the same pattern, so I'll fix mEvents there the same way. A test should call setData with a non-empty array and then with null or empty, and expect no exception and an empty list. A second test should change the source array after setData and check that the rows stay the same.